The riddle widget provider still uses names left over from a proverb/dictionary app. The queue field is misspelled as "queud_proverbs", the database adapter is called "dictDA", and the local holding the drawn riddle is named "proverb". Anyone reading or testing the widget has to translate these names every time. I would like the names in the widget provider to describe what they actually hold: queued riddle ids, the database adapter, and the current riddle. The widget's behaviour must not change, and the widget tests, which reach these static fields by name, have to keep working.

The provider keeps two static fields so they survive across onUpdate calls while the process lives: an ArrayList of riddle ids and a DBAdapter that is opened once, read-only. For each widget id, the update loop draws a random index from the queue and fetches that riddle. If the fetch returns null, it drops the id and tries again. Otherwise it sets RiddleSlide.CURRENT_RIDDLE, builds the RemoteViews with the riddle text and a click intent, pushes the update, and removes the shown id so nothing repeats until the queue runs dry. initQueue refills it with ids 1 through 154. None of that is wrong. The trouble is only the naming: "queud_proverbs" is misspelled and talks about proverbs, "dictDA" suggests a dictionary adapter, and the local "proverb" actually holds a Riddle.

I'll rename the fields to queued_riddles and dbAdapter and the local to riddle. This is a pure rename with no change in logic. I'm deliberately not restructuring anything while I'm in here, for example moving the adapter opening out of the while loop or making the fields non-static. The static lifetime is intentional, as the comment says, and mixing a behaviour change into a rename would make both harder to review. I'll keep the snake_case style of queued_riddles to match rand_index rather than changing the class's conventions.

The catch is that the names are referenced as strings, which the compiler won't check. The provider test resets the static fields through ReflectionHelpers in its @Before method, passing "queud_proverbs" and "dictDA". The database-recovery test also reads "dictDA", closes that adapter, and nulls it. Those string literals must be updated in step, or the reflection calls will fail at runtime with a missing field. I should probably also search the rest of the project for any other string or reflective reference to the old names, though I expect none.

For testing, the existing tests are the right guard. The setup must still be able to clear both static fields so that each test starts with a fresh queue and no open adapter, as a new process would. The recovery test must still be able to grab the live adapter, close it, null it, and see the widget reopen the database and show a riddle again. If both pass with the new names, the rename is complete and behaviour is unchanged.